The app's shared helpers are scattered inside the main app package. The global session and VIP state holder is imported from two different places, and list and date helpers have similar duplicates. Date utilities, the tyzh/experience and VIP helpers, Java beans and the network classes are mixed in with the UI code. We want these shared pieces in one separate common package that other modules can reuse. The state holder should have a clearer name. Every screen should import from that single place, and VIP, experience and session behaviour must not change.

In this statement screen, three checks read the static `GlobalState.vipLevel`. The first is in a click handler. It shows the experience dialog in experience mode, and otherwise shows the VIP status dialog when the level is not `VipHelper.OPEN`. The second decides whether `categoryProfitfragment` joins the pager. It joins only when the user is not in experience mode and the level is `OPEN`, so non-VIP users get a single page. The third attaches `vipTouchListener` to every date radio button under the opposite condition. The logic is correct. The problem is where the classes live. Another screen imports `GlobalState` and `ListUtils` from a `tools` package, while the rest import them from `common`. That leaves two homes for the same concept.

I am moving the shared classes into the new common package and renaming the state holder to `AppState`. That covers `TyzhChecker`, `ExperienceHelper`, `VipHelper`, `DateFormats`, `DateUtils`, the beans, `ApiClient` and the refresh helpers. Code tied to this app stays where it is: `R`, `BaseDateRangeActivity`, the custom views, adapters and presenters. In this file that means updating imports and the three `vipLevel` reads, with the conditions left exactly as they are. I considered keeping the old `GlobalState` as a thin forwarding class for a smoother migration. But static fields that are written in one class and read through another could easily diverge, and then VIP gating would silently break. A single class is the safer choice.

Before deleting the `tools` copy, I still need to check whether its fields match the `common` one. It should provide `companyId`, `storeId`, `groupId`, `roleType` and `userId`, and I need to confirm that whatever sets them at login now writes to `AppState`. Many files outside this one need the same import and reference updates. A build catches missing imports. Tests should confirm three things: a non-VIP user gets one pager page and blocked date tabs, a VIP user gets both pages, and experience mode still shows the experience dialog.